The preference wrappers are moving onto the standard AndroidAnnotations shared-preferences types, and every caller that writes a preference has to follow. In the tutorial question view, clearing the "file available" flag when the user confirms or leaves still uses the old write method. It should keep working against the new API.

In SingleTutorialQuestionView, both dialog handlers clear the flag with preferences.getIsFileAvailable().setValue(Boolean.FALSE). The confirm path clears the flag and then dismisses the dialog. The other path dismisses the dialog, clears the flag, and then calls navigator.popBackStack(). AppPreferences now extends SharedPreferencesHelper, and its getters return BooleanPrefField and similar types. Writes on those fields go through put, as the other call sites already do: FirstStartAction, CameraApiV2Listener and UpdateMetaInfoAction. The old setValue will probably stop compiling, so each caller has to move to put.

I'm only swapping the method name and keeping Boolean.FALSE, the null check on dialog, the order of each handler and the surrounding try/catch. Adding a helper or caching the field isn't worth it, because getters build a fresh wrapper on every call anyway. Any remaining setValue or set calls on preference fields in other files still need a look. A test should confirm that the isFileAvailable key reads false after either button path runs.